On the price list creation screen, the modal dialog opens again whenever the view re-attaches, for example after a screen rotation or on returning to the screen, even though the user already saw or dismissed it. It should open once per request.

Right now `openModalDialog` on `PriceListCreationView` carries `@AddToEndSingle`, and the generated `PriceListCreationView$$State` builds `OpenModalDialogCommand` with `AddToEndSingleStrategy`. That strategy keeps the command in the view state queue after it is applied. Every newly attached view gets the queue replayed, so the dialog is requested again on each attach. The comment on the command even says so. Moxy already has a strategy for one-off events: `OneExecutionStateStrategy` drops the command once it is delivered. That fits a dialog trigger. `notifyItems` should keep `@AddToEndSingle`, because replaying list state on attach is correct there.

The fix goes in the interface: I swap the annotation for `@OneExecution`. The state class then uses the new strategy, and I update its comment to match. One edge case: if no view is attached when the command fires, I expect it to wait and still run once on the next attach, but that needs checking. A test should attach a view, trigger the dialog, detach and re-attach, and check that `openModalDialog` was called exactly once.